In PaymentContext, init() and getConfig() each hold the payment configuration in a one-letter local named c. That makes the dense security initialization call harder to read and review. The locals should have descriptive names that say what they hold, with no change to behaviour.

Right now init() fetches the configuration through getConfig() into a local c. It then reads c for the host region, the application, the app id (falling back to 0 when getAppConfig() is null) and the device and install ids that feed security.init. getConfig() also uses a local c to snapshot the config field once, returning it if non-null or a fresh PaymentConfig otherwise. The single letter tells a reader nothing, especially inside the long security.init argument list. In init() I'll call it paymentConfig. In getConfig() I'll call it current, because there it is a one-time read of the field, not the whole configuration concept, and a name like config would shadow the field and hide that snapshot.

This is a pure rename. Every use keeps the same expression, the null check on getAppConfig() stays the same, and the single read of config in getConfig() stays a single read. No other file has to change, since the names are local. There is no new behaviour to test. Existing tests around init() and getConfig(), if there are any, should still pass as they are.